The web screen in WebActivity keeps its extra HTTP request headers, currently just the X-API-Token, in a field called `parms`. The name makes it sound like URL parameters, which is misleading for anyone reading or extending it. The SDK check for mixed-content mode also uses a bare number. This is a readability cleanup: rename the field to say what it holds and make the version check self-explanatory, with no change in behaviour.

Right now `parms` is a public map filled with "X-API-Token" when the intent carries a token. It is passed as the second argument to `mWebView.loadUrl` twice: once for the initial URL, and once in `shouldOverrideUrlLoading` when `isSameOrigin(url)` is true. That second argument of `loadUrl` is the map of additional HTTP headers, so `headers` is the accurate name. Renaming it inside this class is simple. The field is public, though, so I still need to search the project for any other class that reads or writes `parms`, because those uses would break. Since `headers` is a plain rename of a public field, any use of `parms` outside this class has to move too.

Separately, `Build.VERSION.SDK_INT >= 21` gates `setMixedContentMode`. The comment next to it refers to Android 5.0, so `Build.VERSION_CODES.LOLLIPOP` states the same intent and has the same value, 21. The comparison stays `>=`, so API 21 and above still get `MIXED_CONTENT_NEVER_ALLOW`. Both changes keep behaviour as it is. If a test is worth adding, it should check that when an "X-API-Token" extra is present, the header goes out on the first load and on same-origin navigations, and is absent on cross-origin ones.